The schedule presenter's parameter names don't match what is actually passed. onSaveSchedule and onGetSchedule call their arguments userId and token. The interface calls them something else again, and sibling presenters use yet other names for the same calendar calls. Anyone reading or calling these methods can't tell which string goes where. The names should describe the real values (a language code and an access token), be the same across interfaces and implementations, and leave behaviour unchanged.

Today onSaveSchedule(userId, token) forwards both strings unchanged, in the same order, to saveCalendar together with the schedule. onGetSchedule does the same with getCalendarU. IScheduleMainPresenter declares these methods as (accessToken, courierId) and (userToken, userId). So the interface, the implementation and probably the service disagree about what the first argument is. CourierRoutePresenter even calls them date1 and date2 for the same getCalendarU call. The values at each position are probably a language code and then an access token; I still need to confirm that against the calendar service declaration and the callers.

I'm only renaming, to (languageCode, accessToken), and not reordering the arguments. Reordering would mean touching every caller and the forwarding call, with a real risk of swapping values. A rename changes nothing at runtime. The same rename goes into IScheduleMainPresenter, and into CourierRoutePresenter and OrderCourierPresenter along with their interfaces, so all the presenters read consistently. A test with a mocked calendar service should check that each argument reaches the service in the same position. It should also check that a null schedule sends nothing and opens no progress.